The SDK's UI code is full of explicit casts on findViewById results, such as (Button) and (TextView). The IDE flags these as redundant, and they clutter the views. The lookups should read cleanly without the casts, with no change in behaviour.

In QuitFragment's onCreateView, each view lookup (the continue and quit buttons, the prompt TextView, the ad ImageView) casts the result of view.findViewById explicitly. Since findViewById became generic, returning T extends View, the assigned field type drives inference, so the casts do nothing but add noise and lint warnings. The fix is to drop them and let inference work. UserLoginFragment already does this for btnLogin and similar fields, so the code is currently inconsistent.

A cast is only needed where the result is not assigned to a typed target, for example when a call is chained directly on it. These four assignments go into typed fields, so dropping the casts is fine. A wrong type still fails at runtime with a ClassCastException, just as before. I'll apply the same cleanup to PayActivity, ForgetPwdFragment, ProtocolFragment, FloatButtonView, UserLoginFragment and BulletinFragment. This probably assumes a compile SDK of API 26 or later, which I still need to confirm. No new test is needed, because the build compiling and the screens inflating as before covers it.